The shared ProtocolsConverter is exposed through a companion property named `o`. Call sites like `ProtocolsConverter.o.toDisplay(...)` tell readers nothing about what they are using. Give it a descriptive name so code that shows or stores protocol values reads clearly, with no change in behaviour.

Today `Connection.ProtocolsConverter` keeps a single converter in its companion object under the name `o`. `Connection.protocol` hands `ProtocolsConverter.o` to `ProtokollValue` for storage under the "protocol" key, with `Protocols.TanIP` as the default. `ProtocolsSpinnerAdapter.setTextView` calls `ProtocolsConverter.o.toDisplay` to label each spinner item, and its KDoc names that same path. Nothing is broken. The problem is that a single-letter name hides that this is the one shared converter instance. I'm renaming it to `instance`, which is a common Kotlin convention for a singleton held in a companion object.

Turning the converter into a Kotlin `object` would also work, but it would change the type's shape and touch more code than a rename. After the rename I have to update every reference, including the KDoc in the adapter, and probably search the rest of the project for leftover `.o` uses, since those would fail to compile. Behaviour is unchanged. The null-value case in `setTextView` still leaves the text alone. An existing test of `toDisplay` output or of stored protocol values should keep passing, with only the reference updated.